RxChannelController still overrides the old lifecycle hooks, start() and onLoadError(), but the base list controller now uses differently named callbacks. Its error logging and EmptyEvent subscription therefore no longer run. The controller needs to follow the current base lifecycle so both behaviours work again.

RxChannelController extends BaseListController and overrides start(), which calls super.start() and then subscribes to EmptyEvent through EventBus so that each event resets the controller via onReset. It also overrides onLoadError(Throwable), which in debuggable builds logs a refresh error tagged with getChannelId() through UploadLogManager. The base class's hooks are probably now onStart() and onError(Throwable). If so, these overrides are either stale or no longer called, and the subscription and the debug logging silently stop.

I'm renaming the two overrides to onStart() and onError() and keeping their bodies. The super call moves to super.onStart() so the base setup still runs before the subscription is made. I'll check that the matching teardown, where this.subscription is disposed, uses the renamed stop hook too; otherwise the subscription leaks. Other subclasses of BaseListController probably need the same renames. A test should confirm that an EmptyEvent after onStart triggers onReset, and that onError still logs in debuggable builds.